When the article stream asks for a category tile that has no URL, that request never finishes, and the repository seems to stay busy. The next stream fetch, such as top news, then never delivers a page. Any tile without a URL should leave the next fetch free to run.

As I read ArticleRepository, fetch probably marks itself as loading before it builds the request from the tile's URL. When a CATEGORY tile has no URL, it likely returns early or fails before a request goes out. The busy state is then never cleared, and every later fetch is dropped or waits forever. So the fix belongs in that early-exit path: whenever no request can be made, the repository must return to idle, and it probably should still complete its callback so the caller stops waiting. I would rather do that than have callers skip URL-less tiles, because the stream can't always know in advance which tiles lack a URL.

The test in StreamActivityTest pins down exactly this. It builds a bare Tile whose type is the CATEGORY value and fetches it with an empty callback. It then fetches Tile.getTopNews() and waits up to 30000 ms for a non-empty list of ArticleStreamItem. The test doesn't check how the first callback is called, which leaves me free to choose what it receives.